The view setup in the project parameter screen is full of explicit casts on every view lookup, such as `(EditText)`, `(Spinner)`, `(Button)` and `(LinearLayout)`. The platform's lookup now returns the right type on its own, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Other screens, such as the project settings screen, are being tidied the same way. I'd like this screen's lookups cleaned up to match. The screen must behave exactly as it does now: the same fields, spinner contents and layout sections, with no change in behaviour.

Right now `initControl` in `ProjectParam` wires up every widget the screen uses. It fills in the text fields like `cup`, `unit`, `incubationTime` and `k`. It sets up the spinners `projectName`, `algorithm`, `mainLight`, `secondaryLight` and `gatherMode`, the `save` button, and the layout sections `testProject1` through `testProject4` plus `calculation`. Each lookup goes through `findViewById` with an explicit cast to the field's declared type. Between the lookups it builds `ArrayAdapter`s from the `algorithm`, `lightSource` and `gatherMode` string arrays and attaches them. `secondaryLight` reuses the main light adapter.

The casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target. Each field already has a concrete declared type, so the compiler works out the type without any help. The casts only add noise and warnings. The same cleanup is happening in `ProjectSetting`, where `petAge` loses its `(Spinner)` cast. Doing this screen too keeps the code style consistent across activities.

The simplest approach is to drop the cast and let inference do the work, and that's what I'll do. I could switch to view binding or a binding library, but that would mean changing layouts and build configuration. That is far more than this cleanup calls for. Moving the lookups into a helper wouldn't remove anything either. Each field keeps its current declaration, and the adapter setup stays in the same place and order. The spinners then get their adapters just as they do today. `secondaryLight` still shares `mainLightAdapter`, as its comment says. The `setCalculationVisibility` helper and `listening` don't need to change.

I'm keeping the scope narrow on purpose. `cup` is looked up twice in this method. Both lookups point at the same id, so the second one is harmless. Cleaning that up belongs in a separate pass, not mixed into a pure cast cleanup. `expdate` can also keep its cast for now. It isn't wrong, just redundant, and the raw `ArrayAdapter` types are unchanged as well.

Inference depends on the compile SDK or support library providing the generic `findViewById` signature. That is probably already true, since `ProjectSetting` uses the same form. Still, I should check the build settings and make sure `BaseActivity` doesn't override `findViewById` with a non-generic version. Runtime behaviour doesn't change. Suppose a layout id pointed at a view of the wrong type. Before, the explicit cast would throw a `ClassCastException`. Now the implicit cast the compiler inserts throws the same exception at the same point. So any hidden mismatch shows up exactly as it did before, no earlier and no later.

There's no real logic here to unit test, so verification means building and opening the screen. The project should compile with no new warnings. Opening the project parameter screen should not crash. The algorithm, main light, secondary light and gather mode spinners should show their expected lists. Saving and the visibility toggles for the test project sections and the calculation section should still work. A simple instrumented check would do it: launch the activity, assert that each spinner's adapter has the expected item count from its string array, and click `save`. That pins down that every lookup still resolves to a non-null view of the right type.